In the order list handlers, the local variables are all named `mData`, a member-style prefix, even though they are locals that mean different things. In `seePath` and `doConfirm` the value is the detail row just before the given position. In `onItemClick` it is the tapped row itself. Because the names match, readers assume the three lookups are the same and miss the off-by-one in two of them. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now `seePath` and `doConfirm` both fetch `adapter.getDatas().get(postion - 1)`. As their comments explain, that is the row before the given position, which for a footer is the last detail row of the order. `onItemClick` fetches `get(position)` with no offset. All three store the result in a local called `mData`. The `m` prefix usually marks a field, so a reader may think a member is being read. Using one name for two different lookups also hides the fact that two handlers shift by one and the third does not.

My plan is a rename only. In `seePath` and `doConfirm` I will call the local `lastDetail`, which matches the comment about the footer's preceding row. In `onItemClick` I will call it `row`, since it is simply the tapped row. I will update each use: the `putExtra("data", ...)` calls and the `getOrderNo()` concatenation in the confirm URL. I thought about pulling the `postion - 1` lookup into a shared helper, but that changes structure, not just names. The comments already record the layout rule, so clear names are enough for now.

Nothing else should change. The `postion` parameter spelling, the extras key "data", the request code 98, and the unused `data` parameters all stay as they are. The values passed to intents and to the CONFIRM request are the same objects as before, so existing tests, if any, should pass unchanged. A useful check is that `seePath` and `doConfirm` still read index `postion - 1` and that `onItemClick` still reads `position`. I should also check that no anonymous inner class in `doConfirm` refers to the old `mData` name, since that would break compilation.